Across the observer classes, including the shelves observer, the null checks pass their arguments in the wrong order: the descriptive label sits where the checked object belongs, and the object sits where the label belongs. The check therefore inspects a string literal that can never be null, so a missing fragment, toolbar, view model or root view is not caught at the check, and any failure message would name the wrong thing. Every one of these calls should check the real object and report the proper label, matching how the `Intrinsics` helpers are meant to be called.

Each observer branch in ShelvesObserver starts by calling `Intrinsics.checkNotNullParameter` on the fragment captured as "this$0". Several branches also call `Intrinsics.checkNotNullExpressionValue` on values pulled from the binding, such as `binding.toolbar` and `binding.n`. In every case the string literal is passed first and the object second. The helpers take the value to test first and the name used in the error message second, so today they test the literal, for example "this$0" or "binding.toolbar", instead of the fragment or the toolbar. A literal is never null, so the guard never fires, and if it did, the message would carry an object where a name should be.

The fix is to swap the two arguments at every call site, so the object comes first and the label second. I considered wrapping the calls in a local helper with named roles, but that would add indirection without need. The call shape the helpers already expect is simple, and the same slip appears in the other observers that change alongside this file: the location detail observers, the manual checkout and checkout observers, and ShelvesTitleObserver. Each of those gets the same swap. I will still search the project for any remaining call that passes a string literal as the first argument to either helper.

The labels themselves stay as they are. They include "this$0", "stringsDataSource" on the view model, "binding.toolbar", "binding.root", and one empty label "" on the toolbar in the initials branch. That empty label just yields a less informative message if it ever fires, so swapping is enough. Behaviour for non-null values does not change. The branches still rebuild the shelf list only while the summary holds content, still switch the avatar to the initials view, and still show the snackbar only when the first value of the pair is true. The one difference is that a null fragment, view model or view now fails at the check, with a message naming it, instead of passing through.

One thing to keep in mind is the existing `binding == null` handling, which calls `throwUninitializedPropertyAccessException("binding")`. That path is separate from these checks and stays as is. The expression-value checks run after the binding has been confirmed present, so they guard the fields read from it.

A test should pin down the argument order. Giving a branch a null value where the check applies, or calling the helper directly the way the observer does, should throw, and the message should contain the label. Non-null inputs should go through unchanged, with the same toolbar update and snackbar behaviour as before. A quick search asserting that no call site passes a quoted string as the first argument would guard against the mistake coming back.